Tests that read the first page of the downloads list straight from a fresh paging source sometimes get an empty page right after a write, so their assertions are flaky. The tests should see the page the app's list would actually show, loaded the way the app's pager loads it.

Right now MediaDaoTest has its own private page() that builds a pagingSource() and loads a Refresh of 30, and DownloadPauseResumeTest inlines the same load inside runBlocking. Room can notify a source created just after a write about that same write. A source invalidated during its load answers an empty page, and the pager then makes a new source and loads again. These tests take that first answer as the result, so they can read an empty list. I want one shared helper in the testing package that keeps building a new source and loading until the source it used is still valid. That mirrors the pager's behaviour rather than adding sleeps or idling.

Both test files then call it, and page() and the unused PagingSource import go away. In DownloadPauseResumeTest, the file's last bytes land after the final progress update, which is where the COMPLETED status is stored. So the byte comparison also needs idleUntil, and assertArrayEquals is dropped. The tests should pin down the expected ids after insert and after delete.